When the location picker on the generic service create screen is opened quickly twice, for example by a double tap, the list can show every facility twice. The picker should list each facility once, however often or how fast it is opened.

When the location picker is requested, the view model collects the service provider node ids, fetches the user profile through userRepository.fetchUserProfile(), and on ApiState.Success appends the matching facilities to the shared locations list. It then posts ViewEffect.SelectLocation with a copy of that list and state.locationId. The list is probably filled lazily, only when it is still empty. If two requests overlap, both can pass that check before either finishes the network call. Each then appends its own result, so the facilities end up in the list twice. The copy taken for the side effect can also race with a concurrent append.

I will compute the facilities first, then add them under a lock on locations, and only if the list is still empty. The copy for SelectLocation is taken under the same lock. I am not making the whole fetch mutually exclusive, because holding a lock across a suspending network call is a bad fit. A duplicate fetch now and then is cheap, and the second result is simply dropped. A failed response leaves the list empty, so a later request retries. A test should run two overlapping requests and check that the list holds each facility exactly once.